In the vertical layout of RvLimitOtherAdapter, the decision to load a cover image checks the wrong cover field. Items with a primary cover but no second cover try to load an empty URL, and items with only a second cover show no image. The check should match the image actually displayed.

In bindVertical, the guard tests TextUtils.isEmpty on mData.get(position).getCoverUrl(), but the Glide request inside the branch loads getCoverTwoUrl(). The two fields can disagree. When getCoverUrl is set and getCoverTwoUrl is empty or null, Glide gets an empty model, which probably shows the error or placeholder state. When only getCoverTwoUrl is present, the branch is skipped, so a valid image never loads. The fix is to make the guard test getCoverTwoUrl, the same value that gets loaded.

I considered the other direction, loading getCoverUrl instead, but the vertical layout appears to use the second cover on purpose, so I only fix the check. I still need to look at what the else path does, if there is one. Recycled ViewHolderB instances could keep a stale image when the branch is skipped. That is outside this fix, so I leave it for now.

A test should bind items with each combination of the two fields. It should confirm that a load happens exactly when getCoverTwoUrl is non-empty.